Tapping an app-download ad misbehaves in several ways. When the app is already installed and the ad has a deep link, the app opens but the click still goes on to the app store and the download path. When the apk is already downloaded, the installer opens but a fresh download of the same apk starts too. The ad never reflects download start, finish or failure. The installed check can crash when no activity is current. Each tap should do exactly one thing, and the ad should follow the download.

The click handler checks whether the target package is installed. Only the package-name branch returns. When a schema is set, it calls wakeAppBySchema and then falls through to the app_store jump and the download logic. The fix is to make the return cover both branches. Further down there is a second fall-through. If hasDownload() is true, the handler calls install(null) and keeps going. hasDownload() already means the handle is not downloading, so the next check, !isDownloading(), is always true, and run(activity) downloads the apk again. An early return after install stops that. I prefer early returns to restructuring the method into an if/else chain, because they keep the existing order of checks intact.

The handle fires onStart, onSuccess and onFailure through its public listener field. Nothing in this handler ever assigns it, although the class implements the listener interface, so the handler's state never updates. I assign this when getDownloadHandle() first gets the handle from the manager. One edge case: the manager shares one handle per apk_url. If two ad views use the same apk, whichever handler fetched the handle last receives the callbacks. That probably needs a follow-up with a multi-listener approach, but it is out of scope here.

The installed check falls back to the current activity when none is passed. It can still be null, for example in the background, and then getPackageManager() throws a NullPointerException that the NameNotFoundException catch does not handle. Falling back to SdkConfig.context, set at init, avoids this, so the file needs that import. Tests should cover four cases. An installed app with a schema must not open the store or start a download. An existing apk must install without re-downloading. The handler must receive the download callbacks. The installed check must work with no activity.